When LinkedIn sign-in fails at the access-token step, the screen just stops with no message, so the user cannot tell what went wrong. It should show the usual server error instead. Late results must also not act on a fragment that is no longer attached.

After the access-token call finishes, the result handler only carries on when its outer check succeeds. In that case it builds the profile URL from `accessToken` and starts `GetProfileRequestAsyncTask`. If the check fails, nothing happens: no message appears and sign-in simply stalls. I will add an else branch that calls `AppController.popErrorMsg` with `R.string.server_error`, the same pattern the other fragments use for bad replies. The branch is guarded by `isAdded()`, because `getString` and `getActivity()` are not usable once the fragment is detached.

`setLinkedinResult` casts `getActivity()` to `SignInActivity`. A profile or email result arriving after the user has left would call this with a null activity. I will return early when `!isAdded()`. That is simpler than checking the activity for null, and it matches the other guard.

A test should check that a failed token step shows the server error while the fragment is attached, and that neither path touches the activity once the fragment is detached.